The current affairs and jobs tabs can end up with the wrong total page count. Each tab takes any string posted on the shared event bus as its own page total, so a count meant for another tab, or other text, gets picked up. That breaks endless scrolling, and a non-numeric string crashes the tab. Each tab should use only its own page count.

Right now `onTotalPages` in CurrentAffairsFragment is a plain `@Subscribe` on String, so it receives every String posted on the default bus. It converts each one with `toInt()` into `totalPages`. When the jobs tab and this tab are alive together, they overwrite each other's totals, and that throws off when the `EndlessScrollListener` stops asking for pages. Any non-numeric string throws.

A dedicated event type for the page count would be the cleaner fix. I'm not changing what the repositories post, though, so I'll gate by ordering instead. When this fragment's own list arrives, right after `updateBlogs`, I set a flag `ownPagesNext`. The String handler returns early unless the flag is set, and clears it when it takes a count. This relies on the count being posted after the list, which I still need to confirm in the producer. JobsFragment gets the same guard. The test should run these tabs under MainActivity's bottom navigation and check that each tab requests pages only up to its own total.